The lambdas passed as the content-type argument to LazyColumn/LazyRow `items` calls have generic names like `ItemLookupLambda` or `NullResultLambda4`. They say nothing about their role or which screen owns them. Rename them so each name states that it is a content-type function for its list. Behaviour must not change, and the code should be easier to read and maintain.

In VideoSourceList, the lazy column builds an `ItemLookupLambda` over the sources list and passes it as the third argument of `items(size, null, ..., itemContent)`. That slot is the content type. The lambda looks up the element at the given index and hands it to `NullResultLambda4`, which probably returns null. So every download source gets a null content type. The names hide this, and the same anonymous pattern recurs in the avatar, category, comment and collection lists.

I'm doing a pure rename, not a restructure. I'm renaming the class to `DownloadSourceContentType` and its delegate to `DownloadSourceDefaultContentType`, in line with the sibling renames. I'm also naming the local variable `contentType` so it matches the other call sites. The key stays null, so items are still tracked by position. The composable lambda key -632812321 also stays. Every reference to the old class names needs updating, including doc comments. A test, if any, should pin down that the content type is null for any valid index, and that an index outside the list still throws from `List.get`.